On the home screen, the top-stories list does not show which stories the signed-in user has marked as favourites. Each top story should carry the user's favourite flag, so that user 1 sees top story 3 marked and top story 1 not marked.

The home request in NewsListTask returns an Answer with several parts. Index 3 holds the top stories as an ArrayList of NewsItem, and index 4 holds the categories. The latest items at index 0 probably already carry per-user favourite state through getFeatured(), but the top-stories list most likely skips that step, so every top story comes back unmarked whatever the user has saved. The fix belongs in the code that builds the top-stories list for get_home. It should mark favourites using the same lookup the other lists use, ideally shared, not a second hand-written query. I still need to check how the user id reaches that part of the code, and what the anonymous case ("99") does.

The test pins down both directions of the flag. For user 1, item "3" in the top list must report getFeatured() as true, and item "1" must report it as false. That catches the flag being left unset as well as it being set on every item.